The travel-help post screen has a "local image" button for attaching a photo from the gallery, but nothing verifies that path. We need coverage showing that picking a gallery picture gives a "照片选择成功" toast and leaves a copy of the chosen file under an img folder, stored in the app cache as the post's image. Without this, a broken gallery pick could ship unnoticed, and users couldn't attach existing photos to help requests.

The test class already has a stub content provider, probably registered for the media authority, whose query simply returns null. The existing share tests cover posting with a camera photo, where the activity gets a file path directly. A gallery pick is different. The activity receives a content URI such as content://media/external/images/media/7 and probably resolves it through the content resolver, reading the "_data" column to find the real file. With query returning null, that lookup has nothing to resolve, so the gallery flow can't be exercised.

I'll make the stub's query return a MatrixCursor with one "_data" row pointing at taihu.jpg in the cache directory, the gallery's single picture. I prefer this to mocking the resolver because it follows the real lookup, and a fixed row is enough since the test asks for only one image. In the new test, helpPostTakesAGalleryPhoto, I write three bytes to that file first so the cursor points at something real. Then I click btn_local_img, take the started intent with the existing next helper, and feed back RESULT_OK with the content URI through receiveResult.

The test should pin down three things: the "照片选择成功" toast, that AppCache's "weiboImg" entry is a path ending in /img/taihu.jpg, and that the file there has length 3. The last check proves the bytes were actually copied, not just that a path was recorded. The file name is a fixed stub value, so the test won't catch wrong name handling beyond that suffix.